Robolectric fragment tests that open a screen right after launching ZoneActivity are flaky. The start splash routes away on its own and can replace the screen a test just navigated to. Tests should reliably wait until startup has left the splash, the same way in every suite.

In this redirect test, the current code waits with standin.idleUntil only until the nav controller has any current destination. The splash counts as a destination, so the wait can end while the app is still on splashFragment. The splash's own routing then runs after the test navigates to reservationsRedirectFragment and replaces it, and the destination assertion fails. UpdateEmailFragmentTest already waits for the destination to be anything other than the splash. Most other suites do not wait at all.

I'd rather not copy that condition into each file. I'll put one shared helper next to idleUntil in the standin package that idles until the destination is non-null and not R.id.splashFragment, and fails with a clear message otherwise. Here it replaces the weaker check. The other activity-launching tests call it before their first navigate. UpdatePasswordFragmentTest probably also needs to wait for the screen to close after saving before it navigates again. The redirect test should still assert that the redirect destination is current after idling.